Single-argument callbacks are typed two ways across the codebase: a local `functions.UnaryFunction` in some places and Kotlin's `Function1` in others. Banner ad loading still expects the local type, so Kotlin lambdas can't be passed straight through. Standardize single-argument callbacks on `Function1`.

Today `BannerAdTask` stores its load callback in a field typed `functions.UnaryFunction` and takes that type in its constructor, next to a `functions.BinaryFunction` listener. The project is moving all one-argument callbacks to `kotlin.jvm.functions.Function1`. Dispatchers, sheet listeners, font-picker callbacks and the key comparator are all being switched together. If this class stays on the old type, whoever builds a `BannerAdTask` probably has to cast or wrap its lambda, and wherever the ad path is reached through a generic dispatcher, the casts will no longer match.

The fix is to change the field and the constructor parameter to `Function1`, written fully qualified as elsewhere in this file. I leave the `BinaryFunction` listener alone, since the two-argument type is not part of this migration. Wherever the class calls its callback, it can stay as it is: `Function1` exposes `invoke`, the same method the key comparator already called on `functions.UnaryFunction`. `BannerAdProviderImpl` and any other callers need to pass a `Function1`. A test should build a task with a Kotlin lambda and check that the callback fires when a load finishes.